The web-page screens rely on support-library helpers with unclear single-letter names, both to toggle the refresh item's loading spinner and to build the location-permission rationale dialog. The code is hard to read and tied to those helpers. The screens should use standard platform calls and behave the same: a spinner while a page loads, and an OK/Cancel rationale prompt.

In this activity, `updateLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both are guarded by `refreshItem != null`. The geolocation rationale dialog is built with `android.support.v7.app.c.a` through chained `b`, `a`, `b`, `a` and `a` calls. Nobody can tell from those calls which one sets the message, which sets the positive or negative button, or which sets the cancel handler. The same opaque helpers appear in the sibling Html770xx activities, so I'm changing all of them together.

I'll switch to `MenuItem.setActionView`: the `R.layout.actionbar_indeterminate_progress` layout when loading starts, and `null` when the page finishes. I still need to confirm that layout resource exists. The dialog becomes `android.app.AlertDialog.Builder`, using `setMessage`, `android.R.string.ok` and `android.R.string.cancel` as button labels, both wired to the existing `clickListener`, plus `setOnCancelListener(cancelListener)`. Here I'll use fully qualified names, so no import edits are needed. The null guards and the `requestPermissions` fallback stay as they are. A test should check three things: the action view appears while a page loads and is cleared on finish, both buttons reach `clickListener`, and cancelling invokes the pending callback with false.